The cleaning prices mapper no longer compiles against the shared APIs it uses. The cleaning-service sort helper's flag is named as if it chose ascending or descending order, although the details sections use it to list CLEANING first. The plural text-resource builder's argument names have also changed. Update the mapper so it builds the same description and table, and make it usable outside its module.

Today `CleaningPricesItemMapper` is `internal`. It sorts services once with `sorted(ascending = true)` so that the description and the table list them in the same order. It builds the included and paid sentences through `TextResource.fromPluralStringId` with named `id`, `count` and `formatArguments = arrayOf(...)` arguments. The sort helper's flag is now `includeCleaning`, because "ascending" misdescribed it: the details sections really care that CLEANING comes first. The other mappers are switching to the new name too, with `true` for the details sections and `false` for the summary, which filters CLEANING out anyway. So I pass `includeCleaning = true` here, keeping the value the old call had. The plural builder's parameter names no longer match, so I pass the plural id, the count and the formatted list positionally rather than guessing new names. That probably relies on the format arguments now being a vararg; I still need to check the signature. I also drop `internal` so the class can be reached from wherever it is now wired or tested.

Nothing else in the mapping should move. The included sentence is still always appended, even with a count of zero, and the paid sentence only when `paid` is non-empty. A test should pin the service order in both the description and the table, with CLEANING first. It should also check the zero-count included sentence for empty services, and that the paid sentence appears only when paid services exist.